On the personal info screen, picking a new avatar and pressing save does not reliably keep the new picture. The profile update goes to the server while the picture is still uploading, so it carries the old avatar address and the new picture is lost. Saving should store the newly uploaded avatar together with the nickname, sex and signature. A save without a new picture should keep working as it does now and send the current avatar. Users expect the picture they chose to stick.

In the save branch of the click handler, headPicPath starts as the headUrl from the last profile load. When filePath is set, RequestManager.uploadFile runs asynchronously. Its onResponse probably replaces headPicPath with the uploaded address, but that needs a check. Control falls straight through to the lines that read the nickname, sex and signature and then call updatePersonInfo, which sends headPicPath right away. In practice the upload has not finished by then, so the update carries the old URL. The cause is ordering: the update does not wait for the upload.

I will read the user id, nickname, sex code and signature before the upload starts, then send the update from the callback's onResult once the upload is done. When there is no new picture, I will call updatePersonInfo directly in an else branch. I could put the call in onResponse, but onResult probably runs whether the upload succeeds or fails. Using it means a failed upload still saves the other fields, with the old avatar. I need to confirm that this is what onResult does. The values captured by the anonymous class must be final, and sex is reassigned by the 男/女 check, so I copy it into a final sexVal inside the upload branch. The sex codes stay as they are: "1" for 男, "0" for 女 and for anything else.

A test should pick a cropped picture, save, and check that the stub server records the uploaded avatar address in the profile update. A second test should save without a picture and check that the current avatar is sent. Both should confirm that the nickname, sex code and signature arrive as typed.